The download callback interface nested in DownloadManager2 is named DownloadListener2. The trailing "2" carries no meaning and makes every caller read awkwardly. It should be called DownloadListener throughout: language, skin, dictionary, emotion and update code, the language fragment, and tests. Behaviour stays unchanged, and no code should still refer to the old name.

Right now LanguageManager imports DownloadManager2.DownloadListener2. It registers an anonymous DownloadListener2 for DOWNLOAD_TYPE_LANGUAGE through addListener. Its public downloadPackage(String, DownloadListener2) also takes one, so the odd name leaks into the API that LanguageFragment calls. I am renaming the nested interface itself rather than adding an alias subtype. An alias would leave two names for one concept, and the dispatch helpers (dispatchCreate, dispatchProgress, dispatchFinished) and the listener maps in DownloadManager2 would still have to pick one.

This is a pure type rename. The method bodies, the callbacks (onStart, onCreate, onProgress, onSuccess and the rest) and the 6-hour refresh timer stay as they are. Because it is a rename, every reference has to change at once or the build breaks. That covers the import and both uses here, plus DownloadManager2 itself, SkinManager, DictionaryManager, ExpressionManager2, UpdateManager, LanguageFragment and PackageServerTest. Any other referencing code, or reflection and proguard rules that name the old type, probably needs a look too. No new test is needed. The existing PackageServerTest, compiled against the new name, pins that downloads still report through the listener.